The login form does not build because of type mismatches. It stores the result of the layout's modifier materializer in a variable of a narrower Compose-internal lambda type than that call returns. It also builds each input field's text style as an instance of the unclearly named `q_2` class, while the text-field and clickable-text calls take a `TextStyle`. The form should compile and render exactly as before: the same colours, fonts, 15sp sizes, keyboard options, password masking and "navigate to login" link. The register screen has the same pattern and needs the same correction.

The login form lays out a column by hand. It reads density, layout direction and view configuration from composition locals and takes the node constructor from `ComposeUiNode.Companion`. It then stores `LayoutKt.modifierMaterializerOf(formModifier)` in a local typed as `ComposableLambda`. Next it builds four text fields (username, email, name, password) and a clickable annotated-string link. Each field gets a style made with `new q_2(color, fontSize, ..., 262108)`, and the link gets one with `FontWeight.Normal` and the mask 262104. Those styles go to `c3_2.a` and `w0.i_2.a`.

I see two causes. First, `modifierMaterializerOf` probably declares a plain `Function3` return type. The concrete object may be a `ComposableLambda` at runtime, but the compiler will not allow a narrowing assignment without a cast. Second, `q_2` is probably not a `TextStyle`, or its constructor is not the intended entry point. The callees expect a `TextStyle`, so holding the value as `q_2` does not type-check. The static `q_2.a(...)` with the same argument list appears to be the factory that yields a `TextStyle`, so I will switch to it and keep every argument exactly as it is. That includes the 262108 and 262104 masks, because they decide which optional style fields take their defaults. The link must keep its explicit weight.

I could cast to `ComposableLambda` instead of widening the local. That only moves the problem to runtime and keeps a dependency on an internal Compose class. Declaring the local as `Function3` matches the declared return type, and `i.c_2.c` presumably accepts a `Function3` anyway, so nothing downstream should need it to be narrower. That is worth a quick check. Once nothing in the file refers to `ComposableLambda`, its import goes. For the styles, I could keep `q_2` and unwrap it at each call site. That spreads the conversion around, so typing the locals as `TextStyle` and importing it is cleaner.

Several things must stay exactly as they are. The `Applier` guard stays, along with its comment that layout never proceeds when the composer's applier is not an `Applier`. The keyboard options stay: email uses `p0_2(6, 11)`, password uses `p0_2(7, 11)`, and username and name pass null. Password masking still switches between `VisualTransformation.None` and `PasswordVisualTransformation` based on the visibility flag. A `Function3` import ends up both at the top and next to the `TextStyle` import. Java accepts the duplicate, but I should collapse it to one so it does not confuse readers.

The register screen has the same materializer pattern in two places, the outer column and the inner background column. Both locals need the same widening. It also builds a colour by constructing `w_2` and calling `.g()`, and builds an applier wrapper with `new y1_2<>(contentComposer)`. Both of those likely need the equivalent static forms, plus an explicit `w_2` import. Other screens probably share these idioms and still need a look.

A test should first pin down that the module compiles. Beyond that, a composition test of the login form should assert the following. The four fields use the main font at 15sp with the theme colour. The link text uses the accent font with normal weight. The password field masks input until the visibility flag is set. Clicking the link still navigates through the nav controller.